Storing, reading and observing values by string key forces unchecked casts on preference keys at every call site, each hidden behind `@Suppress("UNCHECKED_CAST")`. The key type is lost between choosing a strategy and using it, so a wrong key type would only fail at runtime. The strategy should carry its key's real type so these helpers compile without casts, and a mismatch shows up at compile time.

Today `strategy<T>(key)` returns a `StorageStrategy<T>`. For `Primitive`, `put` and `get` cast `strategy.key` to `Preferences.Key<T>`, and `getFlow` casts its result to `Flow<T>`. `BatchEditor` does the same for `Serialize`, casting to `Preferences.Key<String>`. The casts exist only because the strategy classes don't state their key type precisely. The `Serialize` branch in `get` already passes `strategy.key` with no cast and treats the result as a JSON string, which suggests that side is close to right. I will type `Primitive<T>` with a `Preferences.Key<T>` and `Serialize` with a `Preferences.Key<String>`. Then the smart cast in each `when` over `StorageStrategy<T>` gives the right key type, and the casts and suppressions can go. Sprinkling more casts would leave the hole open.

The factory that builds each strategy has to produce correctly typed keys, probably with one cast in one place. In `BatchEditor` the `Primitive<*>` branch still matches on a star projection, so that cast stays for now. Tests should round-trip primitive and serialized values through `put` and `get`, and check that `getFlow` emits the default for a missing key in both branches.